The example-app job tests only cover sign-in refusals. Jobs that need a real wait, like a full authorize, reader pairing, blink, forget, deauthorize and completing a delayed payment, never finish under Robolectric because scheduled delays on the main thread don't fire. I want these flows to run end to end in tests.

The press helper in ExampleJobs clicks the view tagged with the job. Then, until the deadline passes or done() accepts the new result text, it loops: calling shadowOf(Looper.getMainLooper()).idle(), then Thread.sleep(20). idle() only runs messages that are due at the looper's current clock. Robolectric's paused main looper clock doesn't follow wall time, so anything the SDK or the mock reader posts with a delay stays queued forever. The refusal tests never hit this, which is probably why they pass. Authorize-to-ok, pair, blink and forget probably do rely on such delays.

I'll switch the call to idleFor(Duration.ofMillis(20)). That moves the looper clock forward by the same 20 ms the loop sleeps, so the main looper's clock tracks real time and delayed work comes due roughly when it would on a device. That needs a java.time.Duration import. I'll also add a comment, because idleFor versus idle is easy to undo by accident. I won't jump the clock far ahead. That could fire timeouts before server or reader responses arrive. The new tests should pin this down: authorize reaching "ok", pair/readers/blink/forget on the sandbox reader, deauthorize reaching isAuthorized=false, and completing an APPROVED payment.